The order sub-fragment component fails to compile. It refers to a member-injector class for SubOrderFragment under a name that no longer matches the injector class that actually exists. The component needs to reference the correct injector again so that SubOrderFragment gets its presenter injected and the build passes.

SubOrderComponentImpl imports and calls SubOrderFragmentMembersInjector.create(providePresenterProvider). The injector class for SubOrderFragment is now named SubOrderFragment_MembersInjector, so the old import can't resolve and the component breaks. The sibling component for the templet fragment gets the same correction to SubTempletFragment_MembersInjector. The sign-up component instead moves to SignUpInjector. That tells me the naming is not uniform across these components, so I check each one individually instead of assuming a single pattern.

The fix is limited to the import and the create call. The call keeps the same argument and stays right after the DoubleCheck provider assignment. As the comment says, create() captures providePresenterProvider, so swapping the order would hand the injector null. A check should confirm that the component compiles and that injecting a SubOrderFragment leaves it with a non-null presenter. The other components that aren't covered here probably need the same review.